The SAF-T summary report test only runs against a sample file whose header has every field filled in. Fax and Website are optional in SAF-T, and nothing checks that the report still renders when they are absent. Wanted: coverage showing the report handles a header with no fax or website and leaves those fields blank.

Right now resumoSaft loads "saft-pt-1.04_01.xml" through VisualizadorTest.carrega, passes the AuditFile straight to SAFTReport, and checks the PDF text for name, tax number and fiscal year. Because the sample header probably carries a fax and a website, the test never exercises the path where those optional elements are missing. A report that reads getFax() or getWebsite() without checking could fail on real files, and this test would not notice.

I would rather not add a second XML fixture that differs only in two header elements. Instead I keep the loaded AuditFile in a local variable and call unsetFax() and unsetWebsite() on its header before building the report, with a comment saying these are optional and should come out blank. The existing expected strings stay the same. The test now pins down that execute() succeeds with those fields unset and still prints the other header values. This needs only an import of AuditFileDocument in the test file.